When the server has no posters for the day, the home tab should still open, show no gallery indicator dots, and leave the other tabs switching normally. An empty poster list should never break the start screen for a returning user.

The home tab builds its poster gallery from what the server returns, and it draws one indicator view per poster into gallery_point_linear. Today nothing exercises the case where the "posters" table is empty. The code that sizes the indicators, or that picks the current point, probably assumes at least one poster and may index into an empty list or divide by its size. I still need to check HomeActivity for that and guard it so an empty list simply yields no dots and no auto-scrolling.

For the test, I reuse the existing later-run flow in WelComeActivityTest. I clear the posters table after the welcome screen is entered and before MainTabActivity starts. The walk through every tab stays unchanged. On returning to radio_button0, I assert the current activity is HomeActivity and that gallery_point_linear has zero children. Back-key handling after that should behave as before.